The product info loader no longer builds against the shared helpers. It imports the result helper from a package path that doesn't resolve, and it calls a key accessor and a LiveData posting method whose names are unclear and don't match the other loaders. Please bring it in line with the rest so the module compiles and behaves as before.

ProductInfoLoader reads the cached premium product data when cacheTime is below viewModel.cacheDuration and the cache is non-empty. It decrypts the data with AesDecryptor, decodes it through TextDecoder, and parses it with Gson into PremiumProductInfoRespModel. If the parsed renewGoods list is non-empty, it posts that list to viewModel.productList and returns. Otherwise it falls through to the network request. The trouble is the names it depends on. It imports handleResult from `state` instead of `app.state`. It gets the key via SecretConstants.getKey(). It posts with an unclear `j(...)` call. The sibling loaders are moving to a single key accessor, SecretConstants.aesKey(), and to setValue, so this file has to follow.

I'm only changing names here: the import path, the key accessor and setValue. The cache condition, the fall-through when decrypting fails or renewGoods is empty, and the early return stay the same. The other loaders also switch to an onSuccess block for handleResult. Any handleResult call further down this file probably needs the same form, so I'll check it. Tests should cover three cases: a fresh cache with goods posts to productList and skips the network; an empty goods list reaches the request; an undecryptable cache reaches the request.